The proxy classes' `__updateClojureFnMappings` methods cast the result of `cons` through `IPersistentCollection` and then to `IPersistentMap`. That intermediate cast is redundant noise, and its import exists only for it. The method should read plainly and the unused import should go, with behaviour unchanged.

Right now `__updateClojureFnMappings` in this proxy class assigns `this.__clojureFnMap` from `this.__clojureFnMap.cons(map)`, cast first to `IPersistentCollection` and then to `IPersistentMap`. The inner cast adds nothing, because only the outer cast to `IPersistentMap` matters for the assignment. `IPersistentCollection` is probably imported only to support that cast. I'll reduce it to a single `(IPersistentMap)` cast and drop the import. The runtime result stays the same: the same `cons` call and the same final cast, so a non-map result would still fail the same way.

The same pattern appears in `HttpRequestBase$ff19274a`, and the conn_mgr proxy has the same `IPersistentCollection` import, so I'll update them together to keep them consistent. I still need to confirm that nothing else in each file uses `IPersistentCollection` before removing its import. A test only needs to confirm that updating the fn mappings merges the new map and that `__getClojureFnMappings` returns it afterward.